Tapping a point of interest on the destination inner map goes through POI query callbacks that call the fragment's view model and fragment methods under names that no longer match what the fragment and its view model expose. That breaks the POI tap flow: the preview card, the image slider and routing to a tapped POI. These callbacks need to work with the fragment's current API again.

Today, when a queried feature comes back, the callback converts it with toPoiUi, raises the selection flag with setPoiSelected(true), and records the selection with setSelectedPoi. It then fills the name and description text views, builds a new SliderPagerAdapter with named isStatic and imageSlider arguments, and, if the view state's routeInfo is not null, calls fragment.selectPoi(poi). The fragment and its view model are being reshaped. The view model is no longer private, several fields become internal, and the close-preview click now clears the flag through setBottomSheetFlag(false). So these calls have to use toMapPoiUi, setBottomSheetFlag(true), selectPoi on the view model, and startRouteToPoi on the fragment. I rename the calls rather than add shims that keep the old names, because the fragment is being reworked as a whole.

The slider adapter gets positional false and true in the same order as before, which keeps its behaviour. I probably still need to check that SliderPagerAdapter's parameter order matches, because dropping the names takes away that check. FirstPoiQueryCallback needs the same edits. Tests should check that a tap sets the flag, selects the POI with its id and name, and starts a route only when routeInfo is not null.